Pressing Back while the add-contact dialog is open on the customer account form closes the dialog on screen, but its fragment and back stack entry stay behind. The form ends up holding a stale dialog fragment and an extra back stack entry. Back should remove the dialog completely.

In AddContactDialogFragment, the dialog gets its own setOnDismissListener, which hides the keyboard when context is still available. Setting that listener replaces the one DialogFragment installs on its dialog. That built-in listener is what calls the fragment's onDismiss, and onDismiss is what removes the fragment and pops its back stack entry. So when Back cancels the dialog, the window goes away but the fragment stays in the FragmentManager with its entry. The simplest fix is to keep the custom listener and have it call onDismiss(it) first, then do the keyboard hiding, which already returns early when the fragment is detached. Dropping the listener would lose the keyboard handling, and moving that work into an onDismiss override is an option I'd still need to weigh.

I'll write a test in AccountJobsTest that opens SaveCustomerAccountActivity for add and records backStackEntryCount. It then opens the add-contact dialog through pick, waits until the fragment has a view, and cancels its dialog the way Back would. After idling, it asserts that no AddContactDialogFragment remains and that the count is back to the recorded value.